The tracking endpoints in TrackConstants are fixed to production hosts at build time. That means the SDK cannot be pointed at a test or local server. The wanted outcome is that the host can be overridden when the app is launched. When no override is given, the current production addresses stay in effect.

Right now WIRELESS_TRACE_URL_PRE, MATCH_PAGE_NAME_URL and LOCATION_URL are complete literal URLs. WIRELESS_TRACE_URL_PRE is an https base that the event endpoints are probably built from. The other two are standalone http URLs that point at different hosts. Because the host is part of each literal, the only way to redirect traffic is to edit the source. The same pattern appears in many other network classes, so I am applying one convention everywhere: read the "server.host" system property, fall back to the existing host (keeping its trailing slash), and append the unchanged path. I could have added a shared base-host constant. Here, though, the three URLs have different hosts or schemes, so a per-constant default keeps production behaviour exactly as it is.

There are edge cases. The override replaces all three hosts with a single value, which is fine for a mock server. The value is expected to end in a slash, because the paths are appended directly. The constants are static final and read once when the class initialises, so the property has to be set before TrackConstants loads. A test should check that each constant equals its old literal when the property is unset, and that each resolves to the override plus its path when the property is set early enough.